The settings store is reached under several class names: Preferences, SharedPreferenceUtil and others, all backed by the default shared preferences. The duplicates confuse readers and hide that keys like "listSize" are shared. Every caller should go through one class.

This activity reads the "listSize" flag through cn.lorbevio.base.util.Preferences in updateEmptyState, and a missing value reads as 0, which shows the empty prompt. PasswordListCallback writes that same key through Preferences. The older LockerSetOnePasswordActivity, LockHomeFragment, AppSettingConstant, UpdateManager and F1MainActivity go through SharedPreferenceUtil instead. The PreferenceUtils doc comment says these names all reach the same default store. So the behaviour is correct today, but nothing at a call site tells a reader that they share keys.

I'm standardising on cn.lorbevio.base.utils.PreferenceUtils, because its own doc comment makes it the canonical store. Here that means swapping the import and the one getInt call, keeping the key and the default of 0. The alias-listing sentence in the PreferenceUtils doc comment goes away. Other callers of the alias names probably exist elsewhere and still need a look before any alias is deleted. A test should write listSize through PreferenceUtils and check that updateEmptyState hides addSendEmptyView when the value is above 0 and shows it when the value is 0 or missing.